When a point in the vehicle shape editor table has an empty X or Y cell, saving the shape throws a ClassCastException or NullPointerException and the dialog fails. The dialog should tolerate an empty cell and treat it as zero, so users can finish editing without a crash.

The method that builds the Point3d array walks every row of d_model. It casts the values at columns 0 and 1 to Number, calls doubleValue(), and converts the result from the current unit system's length unit to Geometry.LENGTH_UNIT. If a cell holds null (a freshly added or cleared row, probably) or some value that is not a Number, the cast or the call fails and the exception escapes the dialog.

I'll put a small private static helper inside the same inner class. It returns the double value when the object is a Number and 0 for anything else. Both coordinate reads will use it, so the unit conversion logic stays as it is. Defaulting to 0 matches the z coordinate the code already hardcodes. I'm choosing this over rejecting the row because the caller expects a complete Point3d array. A test should cover a null cell and a non-numeric cell, both giving 0 after conversion, and check that normal numeric cells still convert unchanged.